The camera preview runnables in app.ui.camera still lean on Kotlin runtime helpers and bare numbers. They call Intrinsics null checks, use Ref.ObjectRef to pass a bitmap, and pass setVisibility literals like 4 and 0. Clean this into plain, readable Java and keep the behaviour exactly as it is now.

HidePreviewRunnable clears the preview image and hides btBrightnessMin and btBrightnessPlus. Before each setVisibility call it runs Intrinsics.checkExpressionValueIsNotNull on the looked-up view. It passes the raw value 4, with a comment explaining that 4 means View.INVISIBLE. I will use View.INVISIBLE directly, which makes the comment about the number redundant. I keep the note that the buttons keep their space, since that explains why it is INVISIBLE and not GONE. Dropping the null checks changes one thing: a missing view now fails with a NullPointerException at setVisibility instead of inside Intrinsics. For a view the layout is expected to contain, that is acceptable.

The same cleanup should happen in ShowPreviewRunnable, using View.VISIBLE. That class should also take a Bitmap directly instead of a Ref.ObjectRef. Its caller in CameraActivity then passes the bitmap itself and no longer needs the Ref import. OpenCameraClickListener can use a typed Consumer<Boolean> in the same spirit. A test should confirm that hiding leaves both buttons INVISIBLE with the image cleared, and that showing sets both buttons VISIBLE with the bitmap displayed.